The SNP jobs test does not go through the real user paths for adding, deleting and toggling SNPs. It builds a project directly, makes SeqFeature objects by hand, and then calls the SeqFeatureModule methods in the order the managers are assumed to call them. Nothing checks that Add SNP, Delete SNP and the toolbar's select/unselect button on the main window produce that result, or that the status column agrees. The tests should drive those actions on an open main window, answering the dialogs the way a user would. Regressions in the managers or dialogs would then show up.

Right now SnpJobsTest opens a bare ADDatabase through TestProject and adds one NSequence of 20 bases through PApplication.itsSeqModule. Each test then copies what I think ADFeatureManager and FeatureManager do. To add a SNP it builds a SeqFeature, calls addFeatures, calls addFeatureSelection with 6, and sets the status to "Selected". The delete and unselect/select tests call deleteFeature, deleteFeatureSelection and updateSnpStatus themselves. So these tests only check my own retelling of the call sequence. If addSNPAction, deleteSelectedSNP or overLookSnp changed or broke, the tests would still pass. The status column in the main window is never looked at either.

My plan is to build the fixture with TestFrame.open(itsDir, "ACGTACGTACGTACGTACGT"), which gives a real ADTopFrame. I select row 0 on the EDT and close the app on the EDT after each test. The sequence number then comes from the search status table at GUIConstants.SEQNO_COLUMN_INDEX, so the test no longer needs the NSequence it made.

For adding, I call itsFrame.itsFeatureManager.search(), which opens MultipleSNPAddDlg. The dialog is modal, so I can't fill it in before the call returns. A Swing Timer instead watches Window.getWindows() every 100 ms for a showing MultipleSNPAddDlg. It puts the base into its StringField and the position into its IntegerField. Meanwhile TestFrame.answer presses "OK". This needs TestFrame.find to become public, since it is private now. The two timers race, and OK could be pressed before the fields are set. I accept that for now because the assertions would catch it. The typing timer is stopped in a finally block so it cannot leak into the next test. I add a small run helper that wraps answer plus onEdt the same way, always stopping the answer timer. Deleting goes through itsFeatureManager.delete() with "Yes". Select/unselect clicks getOverLookSnpBtn() twice on the EDT.

There are other ways to do this. I could keep calling the module and only assert on the GUI, but that leaves the manager logic untested. I could construct the dialog and call setValues directly, but that skips the path from menu to manager. Driving the real entry points is the point of this work. Because a modal dialog might hang the whole suite, I put @Timeout(60) on the class.

The assertions stay mostly the same, with one change in the add test, and the delete test drops its check that the deleted feature was the one just added. It no longer has the SeqFeature it created, so instead of comparing feature numbers it checks that the selected feature starts at position 7. The lowercase "g" must still come back as "G" in getDataVector, which checks that the upper-casing happens in the real code path. The delete test adds positions 3 and 12 and deletes the selected one, which should be 12. It then expects only row("A", 3, 1) to remain, renumbered to 1, with nothing selected and status "Not selected". The toggle test expects the selection to be empty after one click and position 5 to be selected again after the second click.

The status helper now reads SNPSTATUS from the sequence module. It also asserts that the table's value at SNPSTATUS_COLUMN_INDEX, trimmed, is the same, so every status check also covers the GUI refresh. I still need to confirm that the table is updated by the time onEdt returns and is not refreshed later.